Project role levels are hard-coded as bare integers 0 to 3 across the admin beans, actions and bean factory. That makes role checks hard to read and easy to get wrong. Each level should have one named definition that every place comparing or assigning a project role uses.

Today ProjectUserAssignmentBean defaults projectRole to 2 and explains that only with a comment about write permissions. ProjectActions and UserActions branch on getProjectRole() == 3, == 2 and == 1. They test != 0 before publish rights and >= 2 before start-review rights. ProjectUserAssignmentBeanFactory sets 3 or 2 and starts highestPriv at 0. Nothing ties these numbers together. The factory's comment notes the result is an index into PROJECT_ROLE_KEYS, so the ordering matters.

I'll add named constants to AdminConstants for none, read, read-write and administrate. The values must stay exactly 0, 1, 2 and 3, because the >= comparison and the key index depend on the ordering. An enum would be cleaner, but it would ripple through the bean's int getters and setters and the JSF bindings. I'll replace every literal in the bean, both actions classes and the factory, so behaviour does not change. A test should pin the constant values and confirm the default role is still read-write.